In the number dialog, typing does not get cleaned up the way it should. The input is normalized one keystroke late, values above 9999 are never capped, and a preset value that needs normalizing can make the dialog fail when it places the cursor. Each edit should leave clean, capped text immediately, with the cursor at the end.

The watcher on `et` does its work in `beforeTextChanged`, so both `s` and `et.getText()` still hold the text from before the edit. Normalizing happens on the previous value, and the newest keystroke is only handled on the next edit. Calling `setText` from inside `beforeTextChanged`, in the middle of an edit, is also fragile. The clamp has a second problem: it compares `s` with `String.valueOf(n)`. For "12000" that comparison is equal, so the `setText` that would cap it at "9999" never runs. The fix is to move the logic into `afterTextChanged`, leave `beforeTextChanged` empty, and compare against the clamped string so an over-limit value counts as different.

Because the watcher is now live when `et.setText(numberStr)` runs, the text can end up shorter than `numberStr`, for example "012" becoming "12". `setSelection(numberStr.length())` would then point past the end, so the cursor position should come from `et.getText().length()`. Unparsable input such as an empty field still goes to the catch and stays as typed. A test should check "012" becomes "12", "12000" becomes "9999", an empty field is left alone, and a preset "0099" opens with the cursor at the end.